The discussion long-press menu in the forum screen subscribes to its lock, pin and star requests through a single-letter method, `j`. Nobody reading this code can tell what that call does. The same opaque chain calls (`j`, `l`, `h`, `b`, and `oa.c_2`/`oa.b_2`) are spread across other activities, fragments and listeners. I want these subscription chains to read as ordinary RxJava calls, with behaviour unchanged. The success and error consumers should fire exactly as before for lock, pin and star, so the code can be maintained and reviewed without guesswork.

In `DiscussionMenuClickListener`, each of the three menu branches does the same steps. It posts a `LoadState.LOADING` action state, calls `setForumLockState`, `setForumPinState` or `toggleForumFavourite` on `mRestApiHelper`, and adds the result of `.j(...)` to `viewModel.disposables`. Each `.j(...)` call gets a success consumer, an error consumer, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That argument shape (onNext, onError, onComplete, onSubscribe) matches RxJava's four-argument `subscribe`. It returns a Disposable, which is what `disposables.addAll` expects. So `j` is functionally `subscribe`, under a name that says nothing.

The fix for this file is to call `subscribe` directly with the same four arguments. I keep the explicit `EMPTY_ACTION` and `emptyConsumer()` rather than switching to the shorter two-argument overload. That keeps each call a straight rename with no question about which overload is picked. Shorter overloads can be a separate cleanup. This file needs no new import because `Functions` is already in use. No schedulers are involved here either: these three branches never called `l`/`h`, so I must not add `subscribeOn`/`observeOn` where none existed. The same translation goes through the other files in lockstep: `l` becomes `subscribeOn`, `h` becomes `observeOn`, `b` becomes `doOnNext`, `oa.c_2(..., 0)` becomes `Observable.defer`, and `oa.b_2` becomes `Observable.create`. Files that now name `Observable` gain its import.

A test should pin down the following. Choosing each menu entry still posts LOADING first. The matching success consumer runs on a successful emission, and the matching error consumer runs on failure. The resulting disposable still lands in `viewModel.disposables`, so clearing it cancels an in-flight request.